In the list base classes, the accessor that returns the fragment's or activity's RefreshListView is named detachModel(). The name suggests it unbinds a model, when it actually looks up and wires the list lazily. In the activity, the adapter accessor is also oddly named updateView(). Subclasses and callers reading detachModel().stopLoadMore() are easily misled. The public accessors should have names that say what they return, matching the list-view and list-adapter vocabulary used elsewhere. Behaviour must stay exactly the same: same lookup, same null-until-available semantics, same refresh and load-more handling.

In the fragment, detachModel() lazily finds R.id.list under getView(), caches it in listView, and wires pull actions. It returns null when the layout has no R.id.list. Every list operation goes through it: stopLoadMore on refresh, finishRefresh and showLoadError in onModelError, setPullLoadEnable in onModelDidLoadPage, and the adapter unwrapping in getListAdapter. The activity counterpart has the same shape and also exposes its adapter accessor as updateView(). Neither name describes what the method does. The fragment already calls its adapter accessor getListAdapter, so the natural fix is to call the list accessor getListView in both classes and to rename updateView() to getListAdapter() in the activity, so the two bases share one vocabulary.

This is a pure rename, not a redesign. I am not touching the lazy lookup, the null return, or the fragment's unchecked HeaderViewListAdapter cast. The activity's instanceof check shows that the cast is fragile, but changing it belongs in a separate change. I considered keeping detachModel() as a deprecated forwarder. Both methods are public final, though, so subclasses can only call them, never override them. A clean rename therefore fails at compile time wherever a caller was missed, which is a better outcome than a silent alias. One thing still needs a look: getListView is a familiar name from Android's ListFragment and ListActivity. Since these classes extend BaseModelFragment and BaseModelActivity, it should be checked that neither already declares a getListView with a different return type.

Every call site in both classes has to switch over, including the activity's item-click listener, and subclasses across the project need a search for detachModel and updateView. Because behaviour is unchanged, tests mainly need to compile against the new names. A useful check is that refresh still stops load-more, that an error during load-more shows the footer error, and that a page with hasMore false disables pull-to-load.